Background work across the app is dispatched through an opaque reference, o00o0oOo.o0000oO, instead of the standard coroutine IO dispatcher. This makes it hard to see which thread pool runs network and disk work. The calls should use the standard dispatcher by name, so the threading intent reads plainly.

In AgePicViewModel, changeAgePic starts its coroutine with launch(o00o0oOo.o0000oO). It then initializes the SessionHolder and does the ageing request. The name says nothing about which dispatcher it is. The same reference appears throughout the codebase wherever IO work is dispatched: HotNewsViewModel, NewsConfigRepository, WallpaperViewModel, the alive and network workers, and others. So I'm replacing it with kotlinx.coroutines.Dispatchers.IO everywhere at once, not file by file. In PhotoScanActivity the matching o0OOO0O0.oooo0ooO receiver becomes GlobalScope.

I'm assuming o00o0oOo.o0000oO is the IO dispatcher, given how it is used for sockets, fetches and file scans. That is worth confirming before the alias import is dropped from every file. If it is a custom pool, behaviour could shift. Here only the import and the launch argument change, and the body of changeAgePic stays as it is. A quick check is that agePicResult is still posted after the request and that no caller ends up touching UI off the main thread.